The form screen that finds the user's location has two problems. First, a single location update is requested with a listener that is never cancelled. If the user leaves the screen before a fix arrives, the callback can still fire against a stopped activity, and each new request stacks another pending listener. Second, when a geocoded address has exactly one address line, that line is ignored and the coarser sub-admin area is shown instead. The screen should stop listening when it stops, and it should show that single line when it exists.

Right now, when there's no manual defect location, the code calls requestSingleUpdate on the LocationManager with an anonymous LocationListener and keeps no reference to it. onStop only disconnects googleApiClient, so a pending update outlives the visible activity and can later call refreshAddress. If the request path runs again, for example on restart or after a permission grant, a second listener gets registered while the first is still waiting. I'll keep the listener in a field. Before I create a new one, I remove any existing one from updates. In onStop I call removeUpdates and null the field. An alternative is to ignore callbacks when the activity is finishing, but that still leaks the registration, so removing the listener is cleaner. I should also null the field in the callback once it fires, or at least accept that removeUpdates on an already-delivered single update is harmless. I believe it is harmless, but that's worth a check.

The address bug is an off-by-one. The outer branch handles getMaxAddressLineIndex() >= 1, so the else branch only sees 0 or -1. The inner test, > 0, can never be true there, which means a single line at index 0 is always discarded in favour of getSubAdminArea(). Changing it to >= 0 makes index 0 show line 0, while -1 (no lines) still falls back to the sub-admin area. I'll update the comment to match.

Tests should cover three cases: an address with one line yields that line as s2, an address with no lines yields the sub-admin area, and onStop unregisters a pending listener so no later callback reaches refreshAddress.